The comments in SignatureInterceptor name methods that don't exist, such as c() and a(). They should name the real calls, isSuccessful() and url(). Then a reader can follow which response check and which request value feed Dss.handleEvent without guessing what the letters mean.

SignatureInterceptor signs each request body and adds partner headers. For a JSON response it reads the "code" field and, when the code is 2019, passes signedRequest.url().toString() to Dss.handleEvent. The class Javadoc says it checks responses whose c() is false, and the inline comment says the request's a() is passed. Neither name matches a call in the code, so the comments point nowhere. I'm replacing them with the names actually used: isSuccessful() for the response check and url() for the value handed to Dss.handleEvent. The isSuccessful() check itself probably sits in the lines between the two hunks, which I should confirm before writing it into the doc.

I'm changing only the comment text, not adding a wrapper or renaming anything, because the code already calls the right methods. Behaviour stays the same, so no test is needed. The same stale letters appear in HttpErrorException, RequestLogInterceptor, ResponseLogInterceptor and LiveDataCallAdapter, where they become isSuccessful(), url(), connection(), subtype() and errorBody(). I'll fix those in the same pass so the documentation reads the same across the network package.